The recently-played list fragment no longer compiles. The episode, snackbar and media-queue helpers it calls have changed shape, and other fragments such as the download list, channel and episode detail are being moved to the same Kotlin-idiomatic calls. Bring this fragment up to date so it builds again. The behaviour must stay the same: only authorized episodes are listed, the empty state follows the filtered list, the play queue keeps its play source, and the login snackbar still appears.

This fragment calls `isAuthorized()` on episodes when it filters what reaches the adapter. It does so in three observers (the query result, `synCollections` and `synDownloadStatus`) and again when it updates a single row through `setEpisodeInfo`. It passes `playSource = PodcastPlayLogHelper.playSource` to the media queue update. It shows the login prompt with the top-level form `actionSnackbar(activity, container, msg, R.string.login, ...)`. Those signatures have moved. Authorization is now probably read as a Kotlin property `isAuthorized`. The queue's parameter is named `sources`. The snackbar helpers are extensions on the activity or fragment. The sibling fragments are getting the same rewrite, so this is call-site churn and not a logic change.

I could keep old-named shims beside the new API. That would leave two ways to do each thing. I would rather move every caller to the one form the other fragments now use: `episode.isAuthorized`, `sources = PodcastPlayLogHelper.playSource`, and `activity.actionSnackbar(bind.fragmentContainer, msg, R.string.login, ...)`. The login lambda `onLoginClick(activity, it)` and the `activity?.let` guard stay as they are, so a detached fragment still shows nothing.

The edge cases worth keeping are the ones in the comments. The count label and empty state must still come from the filtered list. The single-row update must still pass the authorization flag for that one episode. `updateEmptyState()` still runs after each `setData`. A test should check two things. First, unauthorized episodes never reach the adapter from any of the three sources. Second, the play-queue update still carries the play-log source. Other callers of the renamed APIs across the project still need a pass so the build is green.